The home header has a news ticker and a banner. When news items arrive, the ticker block stays hidden even though its first item's title and text are filled in. So users never see the news that was loaded. The auto-scroll loop also depends only on the news list. With no news, or a single item, the loop stops or never starts, so a banner with several pages sits still. The ticker should appear whenever there is news, and the banner should keep rotating whenever it has more than one page, whatever the news list holds.

In the data setter, the non-empty branch fills `tv_head_title` and `tv_content` from item 0 and calls `refresh()`. It then sets `layout_quick_info` to GONE, the same as the empty branch. That is plainly wrong: the branch that has data must make the layout VISIBLE. The empty branch hides it but never calls `refresh()`. Since `refresh()` probably restarts the scrolling, I want it called in both branches so the banner keeps moving when the news list is cleared. I still need to check what `refresh()` does.

`autoScrollRunnable` serves both the ticker and the banner, but it exits early whenever `data` is empty or `mCurrentIndex` is past the end. `startAutoScroll` only posts it when `data.size > 1`. Both guards only look at news. I could split the banner into its own runnable, but one shared timer keeps the two in step and is a smaller change. So I widen the guards instead. The runnable returns only when there is no valid news item and `bannerSize <= 1`. `startAutoScroll` posts when `data.size > 1 || bannerSize > 1`.

Because the runnable can now run with no news, the three text updates need their own check that `mCurrentIndex < data.size`, or `data[mCurrentIndex]` would throw. With an empty list the wrap check `mCurrentIndex >= data.size` resets the index to 0 each time, which is harmless. I assume the part of the runnable below the wrap advances the banner and re-posts. I should confirm that.

Tests should cover these cases. With one news item and one banner, nothing is posted. With no news and several banners, the loop keeps running without throwing. With news present, `layout_quick_info` is VISIBLE. With three items, the ticker still cycles 0, 1, 2, 0.